Tidy up the mail-sending code without changing behavior. The SMTP SSL setup uses a one-off local constant for the socket factory class name. The multipart-walking loop stores each body part in an odd-named temporary it uses only once. The Javadoc on the method that builds a message's MIME structure says "Resulting structure:" and then stops. Readers should be able to see, from that comment, what shape each combination of inline files and attachments produces.

In the SSL branch, a local `final String SSL_FACTORY` holds "javax.net.ssl.SSLSocketFactory" and is read once, in the `mail.smtp.socketFactory.class` property. A shared constant is the obvious alternative, but only this branch and the one in `MailClientUtils` would use it. So I'll inline the literal, which yields the same property value. The SSL branch in `MailClientUtils` has the same local, and I'll inline it there too so the two stay alike. In the receive path, `m_part` is an oddly named local that is only passed to `attachContent(mailReceive, ...)`. I'll pass `multipart.getBodyPart(m)` directly, which keeps the same call order and arguments.

The real gap is the Javadoc on `attachContent(Message, MailMessage)`. It says "Resulting structure:" and nothing more. From the `hasInline` check and the attachment handling, there are four cases. With no files, the body is sent alone. Inline files only give related[text, inline...]. Attachments only give mixed[text, attachments...]. Both give mixed[related[text, inline...], attachments...]. I'll write those into the comment, after checking them against the method body. Since none of this changes behavior, existing send and receive tests should pass unchanged.